When the recurring-appointment edit screen is cleared for a new appointment, or loaded with an appointment that has no recurrence, the "repeat until" date from the previous appointment can still be held. It can then reappear or be saved by mistake. The screen should start with no repeat-until date in both cases.

Today `clear` and the non-recurring branch of `setAppointment` put the recurrence text back to `RecurrencePattern.getDefaultTitle()`. They also take the repeat-until label and date field off the screen: when `get(repeatUntilInsertIndex)` is `repeatUntilTextField`, both are deleted at the same index. Removing them only hides them. `repeatUntilField` keeps whatever date it last held, so once the user picks a recurrence again and the pair is re-inserted, the old end date comes back. Any code that reads the field while it is hidden would also see a stale value.

The fix is to call `repeatUntilField.setDate(null)` in both reset paths, next to the recurrence text reset. It should not sit inside the index check, because the field can hold a date even when it is not currently on the screen. Other code that reads `repeatUntilField` probably needs to cope with a null date; I still need to check that. A test should edit a recurring appointment that has an end date, then clear the screen or load a non-recurring appointment, re-select a recurrence, and assert that the repeat-until date is empty.